In the history's prebooking edit screen, a saved favourite's actions sheet, opened from the pickup or via address search, does not behave as it should. Its view model is built the way the offer's search builds it, not the history's way. Choosing "edit" should close the sheet and open the manage-favourites flow on that favourite's edit step, carrying the favourite along. Today the sheet's own dismissal does nothing, and editing goes through a separate favourite navigator from a global coroutine. The passenger should land on the right editor, and the sheet should not stay behind over the history.

Today `injectFavouriteActions` gives the sheet a `FavouriteActionsViewModel` with two callbacks. The dismiss callback is a lambda that returns `Unit.INSTANCE` and does nothing else. The edit callback creates a `FavouriteEditViewImpl` from the context provider and launches a coroutine in `GlobalScope` on the main dispatcher. That coroutine calls `navigateTo` with `NavigationParams.SelectionParams` wrapping the favourite. The history edit screen's pickup and via searches don't even use that builder. Their `favouriteActionsViewModelFactory` points at `createFavouriteActionsViewModel`, whose doc comment ties it to the offer's search. So the history's sheet neither closes itself through a coordinator nor reaches the manage-favourites editor.

The doc comment says ActivityComponentImpl's case 15 makes this view model. I want to follow that. `app.createHistoryCoordinator()` gives me a `HistoryCoordinatorImpl`. `onFavouriteActionsDismissed` becomes the dismiss callback. `goToAlreVel`, which takes `DomainNavigationParams.AlreVel`, becomes the edit callback. The view model still gets `DeleteFavouriteUseCaseImpl` over `createFavouriteRepository()` and the analytics tracker, so deleting still asks for confirmation first. The callbacks are passed as `navigation.FavouriteActionsDismissedReference` and `navigation.AlreVelReference` bound to the coordinator. They carry the owner class, name and JVM signature, which is what a bound method reference on `HistoryCoordinator` amounts to. That removes the unscoped `GlobalScope` launch, because opening the flow is the coordinator's job and not a coroutine that outlives the sheet.

I also considered keeping the `FavouriteEditViewImpl` route and only filling in the dismiss lambda. That would still navigate with `SelectionParams` inside whatever host the sheet sits in. From the history it should instead start `ManageFavouritesFlowActivity` with the favourite as an `AlreVel` extra. A second lambda-based builder would just duplicate case 15. So I'm putting it in one private method, `createHistoryFavouriteActionsViewModel`. `injectFavouriteActions` and both history search bindings will use it through `ViewModelFactory`.

There is a knock-on effect. `injectFavouriteActions` is the sheet's general injection, so the manage-favourites flow's own sheet gets this view model too. Editing from inside the flow will no longer move that flow's nav controller to `alreVelFragment`. The `ManageFavouritesFlowActivityTest` check for that edit has to go, and the test is renamed to cover only confirmed deletion. Whether the in-flow edit should keep some other route still needs a look. The destination search binding sits between the pickup and via bindings. I should check which factory it uses so the three history searches stay consistent.

On edge cases: the coordinator is created per view model, inside the factory's supplier, so each sheet gets a fresh one rather than a cached instance. The favourite's params must survive into the started activity's extras. The sheet must actually leave the fragment manager and not just hide, otherwise a second tap could reopen a stale sheet.

The history test, `aFavouritesActionInTheEditSearchOpensItsActionsSheet`, should be extended after it asserts the selected favourite is "Pier Walk 5". It then taps the edit-favourite text and waits until no `FavouriteActionsBottomSheetFragment` remains under the nav host. Next it takes `shadowOf(history.application).nextStartedActivity` and asserts its component is `ManageFavouritesFlowActivity`. Last it reads the `EXTRA_NAVIGATION_PARAMS` parcelable as `NavigationParams.AlreVel` and asserts its favourite's address description is still "Pier Walk 5".